On the user details screen, reloading the profile (refresh, returning to the screen, or a second server answer) makes the helper category rows pile up. Categories appear twice or more in both the read-only list and the helper configuration switches. Each category should appear exactly once, however many times the data loads.

Two parts of the fragment fill a container from scratch. The read-only section fills user_details_read_helper_data_category_layout with one labelled line per helper category. The configuration section fills user_details_helper_config_category_layout with one HelperCategorySwitchView per id in category_available. Both only add children and never clear what is already there. So each time the data binds again, the old rows stay and a new set is appended beside them. mHelperCategorySwitchList is already replaced by a fresh ArrayList, but the views on screen are not. I'll call removeAllViews() on each container right after looking it up, before anything is added.

I could instead reuse or diff the existing rows. Rebuilding is simpler and already matches how the switch list is recreated. A test should open another user's profile with two categories and check that the read layout has exactly two children. Ideally it should also trigger a reload and check the count has not grown. The own-profile switch layout deserves the same check.